This order-detail screen, the charter deposit payment page, talks to the xUtils library through short, unclear names: the layout annotation, every view-binding annotation, the HTTP call that loads the order detail, and its callback type. Nobody can tell at a glance what these do, and they probably do not match what the published xUtils library exposes, so the screen is hard to maintain and may not build against the real dependency. The screen should use xUtils' documented names for layout, view binding and the GET request. What it shows and how it behaves must stay exactly the same.

Right now the activity is tagged with org.xutils.b.a.a_2(a = R.layout.activity_detail_bj_order). Each bound view field, from agreementLayout through remarkText, carries org.xutils.b.a.c(a = R.id.…). The order-detail request goes through org.xutils.g.d().a(this, params, new org.xutils.common.Callback.d<BJOrderDetailResponse>() {…}). It is unclear what a_2, c, g.d(), .a or Callback.d mean unless you already know them. In xUtils' own vocabulary they line up with @ContentView, @ViewInject, x.http().get and Callback.CommonCallback. That is what I intend to use: the content view, the per-field view injection, the HTTP GET entry point, and the common success/error callback.

The problem is about names, not behaviour. The goal is for this class to compile against the xUtils API as it is actually published and for a reader to follow it. So each annotation and call moves to its documented name. Every argument stays as it is: the same layout resource, the same R.id for every field, the same params object with user_token and order_number, and the same BJOrderDetailResponse type argument on the callback. I'm not renaming fields or reordering anything, so the mapping from fields to layout ids stays easy to check.

The file already writes these references fully qualified and inline instead of importing them. I could add imports and shorten to @ViewInject and x.http(), which is the style MessageDetilActivity ends up with. Here I'd rather keep the fully qualified form and change only the qualified name. That keeps the edit mechanical and touches no import block. It also matches how BJDCFragment and PassengerActivity are handled in the same sweep. Shortening can be a separate cleanup.

The main risk is the callback. CommonCallback expects onSuccess, onError, onCancelled and onFinished. The anonymous class has an @Override on onSuccess(BJOrderDetailResponse), and the other overrides still need a look to confirm their signatures match the documented interface, or it won't compile. The other risk is the annotation attribute. The current form passes the value as a named element a. The documented annotations take it as their value element, so the ids go in positionally. Fields that are not injected, such as progressDialog and the string fields like arrivalInfo, remarkInfo and extraInfo, stay untouched. Only the annotated ones change.

The same unclear references show up across the project, including in other screens that change alongside this one. Any class still using the old names probably needs the same treatment, or the build keeps one foot in each vocabulary. I'll search for org.xutils.b., org.xutils.g and Callback.d to find the rest. The BaseActivity injection setup is probably where the ContentView and ViewInject processing gets triggered, and it still needs a look to make sure it calls the documented injector.

A test should pin down that after onCreate every annotated field is non-null and bound to the intended widget. It should check, for example, that payButton is the view with R.id.btn and switchButton is the SwitchButton with R.id.mSwitchButton, and that the activity inflates activity_detail_bj_order. For the network path, the load should issue a GET with user_token from the stored user and order_number from createOrderResponse.data.Order_number. The existing comment says only a successful response fills orderDetail, so a test should check that a success populates it and that the error path leaves it unset.